The event-handler methods on the station payment screens and station fragments are all named with the misspelling "onEventMainThrend". The name should read correctly as onEventMainThread everywhere, with comments that mention it matching, and no change to how payment-success and refresh events are handled.

Each subscriber here is a public method marked @Subscribe that takes an Object and compares it against string literals: "paySuccsess" on the pay activities, and the various refresh strings on the fragments. Because registration is probably driven by the annotation and not by the method name, renaming it should not change which events are delivered or on which thread. Correcting only this file would leave the code base inconsistent, so I rename the method in every subscriber class at once: StationPayFpActivity, StationPayFpV2Activity, StationPayActivity, StationPayV2Activity, StationFragment, StationOnlineFragment, StationOfflineFragment and the V2 fragment host.

Several comments name the method, such as the note beside the code-0 branch that the posted literal must match the one compared in the handler. Those comments need the new spelling too, or they will point at a method that no longer exists. The posted event strings themselves are outside the scope of this rename, so I am leaving them as they are. I still need to check for any other caller that invokes these methods by name. A test should confirm that posting "paySuccsess" still triggers the "StationFragmentRefresh" post and the success handling, and that each fragment still refreshes when it receives its own refresh string.